In the "include into a topic" sheet, checking or unchecking a topic for a normal article does the opposite of what the user asked. Checking a topic removes the article from it, and unchecking adds it. Posts already behave correctly. The screen also no longer builds against the reworked refresh-activity base class, its adapter access and its window setup. I want non-post articles to be included when checked and removed when unchecked, the same as posts. I also want the activity to compile and still show as a bottom, full-width, title-less panel.

The check/uncheck handler has two branches. For posts, the first branch calls updatePosts with true and the second calls it with false, which matches the include/exclude intent. For non-post articles the calls are crossed: the first branch calls presenter.removeInclude and the second calls presenter.loadIncludes. In IncludeModel, loadIncludes sends include=1 with request code 4096 and removeInclude sends include=0 with 4097, so a normal article does the reverse of the post path. The fix is to swap the two calls so each branch matches its updatePosts counterpart. I could flip the boolean in the UI instead, but that would break posts, which already work. The success callbacks, onFollowSuccess and onUnfollowSuccess, then update the row at mPosition and reset it to -1. Which adapter state each callback sets against which request code probably still needs a look in the presenter, since that mapping decides what the user sees after the call.

The rest is about fitting the base class. JBaseRefreshActivity now exposes a getRecyclerAdapter() method rather than a recyclerAdapter property, so both casts to IncludeAdapter change to use it. The early hook is now onBeforeInit instead of initParams. supportRequestWindowFeature(FEATURE_NO_TITLE) has to run before content is set, so I'm relying on onBeforeInit being called before the layout is inflated; that is probably its purpose, but I should confirm the call order. In initView, assigning window.gravity as a property doesn't work on Window, so I call setGravity(Gravity.BOTTOM) directly. The layout params and the minimum height of screen height minus 200dp stay as they are.

A test should check that, with isPosts false, checking a topic reaches includeToCourse with include=1 and unchecking sends include=0. The post path should keep sending is_posts=1 with the matching include value. After each success, the row at mPosition should update and mPosition should return to -1.